BossShip no longer builds against the rest of the game code. The shared classes it relies on (Vehicle, the level placement type, the graphics wrapper, the animation player and the attack ability) have been renamed, and the sibling enemy classes already follow the new names. BossShip still uses the old ones, and its constructor calls a setup helper that the class never defines. Please bring BossShip in line so the project compiles again. The boss must behave exactly as it does now: its stats, hit flash, attack timing, sequence chaining and death animation should all stay the same.

BossShip takes its stats from row 9 of enemyAttributes. It keeps one animation player and stores the same object in a second field, which it uses for the dead and death-animation paths. It draws a hit-flash or idle sprite depending on countdown, fires its weapon on frame 14 during attack state 2, and chains sequence 1 into sequence 2. When a kind-2 source hits it, it subtracts that source's damage from its health and starts a 400 ms flash. At zero it calls destroy, which sets state 3 and starts sequence 4 once. All of this is written against member and type names that Enemy, EnemyShip and GameEngine have already left behind.

The main cause is the rename across the shared classes. The placement type is now Door. The graphics type is GraphicsWrapper instead of d. The Vehicle animator fields are bodyAnimator and idleTimer. The health pair is frameCount and frame, and the hit amount on sprites is animTime. On AnimationPlayer, advance becomes advanceSeq and setSequence becomes copyFrom. The pose array is poses, and AttackAbility draws through draw instead of render. EnemyShip already reads def.frameCount and assigns animTime, and Enemy uses bodyAnimator, idleTimer and weapon.draw. The health-as-frame naming is unclear, but it is what the base class now exposes, so I follow it instead of adding my own health fields to BossShip. Separate fields would shadow the Vehicle ones, and whatever code reads them through the base class would disagree with the boss. The second problem is that the constructor calls setupAnimations, which BossShip never defines. The constructor already prepares everything, so I add it as an empty private method with a comment saying so. Deleting the call would also work, but keeping it matches the constructor's existing shape.

I keep the aliasing exactly as it is: idleTimer is assigned the same object as bodyAnimator, and the comment noting that starting either restarts both stays. Enemy gives idleTimer its own copy from explosionEffect, and I could have done the same here. That would change what the boss looks like when it dies, and this task is only a rename. The copy step also changes from setSequence to copyFrom on world.hitEffect. I expect copyFrom to load that effect's sequence the way setSequence did, but I should check AnimationPlayer before relying on it.

Two edge cases need care. The lastTick computation now reads poses[currentFrame()].duration, so it still indexes by the current frame of animation 0, and frame 14 fires at most once per pose duration. Damage is still clamped with Math.max(0, frame - animTime), and destroy still runs only when frame reaches exactly 0. The death path calls updateDeath, which becomes spawnDebris. I assume that is only the new name on Vehicle, but it should be confirmed to do the same work, since state 3 depends on it.

Any code that constructs BossShip must now pass a Door. That probably sits in the level-loading code next to where Enemy and EnemyShip are created, and it needs checking. Nothing outside the class should reach into BossShip's own members, because weapon is private and setupAnimations will be private too.

A test should create a boss from a Door with a known row 9 and check that frame starts equal to frameCount. A kind-2 hit should lower frame by the sprite's animTime, floored at zero, and set countdown to 400. A killing hit should leave state 3 with sequence 4 started on idleTimer, and since the two fields hold the same object, bodyAnimator should change with it. In state 2, firing should happen once on frame 14 per pose duration, and sequence 1 running out should start sequence 2.